The generated view binding for the item_om row refers to its view ids through nested classes named `id_2` and `ViewIds`, which are not how the R classes expose ids. The lookups should go through each R class's `id` so the binding compiles and finds its views.

Today `ItemOmBinding.bind` looks up four TextViews in a fixed order: `content`, `name`, `rang` and `time`. It takes `content` and `time` from the unqualified R via `id_2`. It takes `name` and `rang` from `com.rendatro.qcy.R` via `ViewIds`. Why those nested names are used is unclear. Resource ids live under `id`, so these references probably fail to resolve. The fix is only to replace `id_2` and `ViewIds` with `id`.

I keep each package qualifier exactly as it is, because the comment notes that the ids come from two R classes. Folding them into one R would search for different views. The lookup order and the `missingId` break-out stay unchanged, so the first missing view is still the one reported. The other binding classes with the same pattern need the same rename, and any comment that mentions the old names needs updating too. A test should bind an inflated item_om layout and get all four views. It should also check that removing one view reports that view's resource name.